Several vCloud inventory lookups in the local inventory service give wrong or failing results. Building a subnet whose primary IP lies outside its declared ranges can fail when that address is prepended to the range list. Listing VDC compute policies across pages can stop early or loop on the wrong condition. Deciding which IDs are vApp templates compares catalog item IDs instead of template IDs, so templates get misclassified. Paged query results report an inflated total whenever an offset is used. All four need to return correct data so callers see accurate networks, policies, vApps and counts.

Four separate bugs sit in this service. In toSubnet, the list returned by toIpRanges is then prepended with a single-address range for an out-of-scope primary IP. That list is probably unmodifiable or fixed-size, so the insert can throw. Copying it into a new ArrayList is the smallest fix and leaves toIpRanges alone, which other callers may rely on. A test should build a subnet whose primaryIp is outside its ranges and check that the [ip, ip] range comes first.

The compute policy paging loop keeps requesting while resultTotal exceeds what has been collected and lastRefs.pageCount equals pageSize. pageCount probably means the number of pages, not the number of items per page, so comparing it to pageSize is wrong. Since page is already incremented with each request, the loop should continue while page < lastRefs.pageCount, still guarded by the resultTotal check. Per the existing comment, a total of 230 should take three requests. A test should pin that number of calls and the final set size.

For vApp templates, the ADMIN_CATALOG_ITEM query with the entityType filter returns catalog item records. Mapping getId() yields catalog item IDs, which never match the vApp or template IDs queried. The record needs casting to QueryResultAdminCatalogItemRecordType so that getEntity() can be read, then converted with urn2id. A test should check that a template ID in the input ends up in the vAppTemplates set. Finally, the QueryResult total is built as records.getTotal() + offset. The record total is probably already the full count, so adding the offset inflates it on every page after the first. I use getTotal() unchanged, and a test with a non-zero offset should assert the total.